The person-detail screen builds its two server requests, one fetching and one saving the user's detailed profile, with full server addresses typed inline. It also passes a bare numeric 1 as the HTTP method, with a comment to explain that it means POST. Other screens do the same, so a host or path change means hunting through many activities. I want these endpoints to come from the project's shared place for network addresses. I want the method spelled out so it reads as POST. The confusingly named two-button dialog field should also get a clear name. Behaviour must not change.

Right now PersonDetailAc fires two Volley StringRequest calls, one in getDetail and one in the method that saves the edited profile. Both pass the literal 1 as the method argument, with a "// 1 = POST" comment above each. Both hard-code a full URL string with the host, port and path /littleReport/app/user/... inline. The same pattern appears across the app. MytagAc has three such calls, PersonAc has getUserCenter and getCoupon, and MyshitsAc has its list fetch. So the server address is copied in many places, and the magic number needs a comment to be understood at every call site.

The cause is simply that there is no single source for endpoint strings in these activities. The project already has a NetField class under net.base, and the other activities in this same sweep reference constants on it such as NetField.userCenter, NetField.labelInUse and NetField.SITE. So the fitting move is to route this screen through it too. For the save call I'll use NetField.updateUserDetail, and for the detail fetch NetField.USER_DETAIL. Those two names don't follow one casing style. I'll take them as they are in NetField rather than rename constants that other code may already use, but I should confirm both exist there and resolve to the same paths as today's literals. For the method I'll use Request.Method.POST from Volley, which is what the literal 1 stands for. That makes the comment redundant, so it goes. I'm not introducing a new helper or request wrapper. Staying with plain StringRequest keeps the change mechanical and matches MyshitsAc, which already uses Request.Method.POST.

While I'm in this file I'll also rename towDialog to twoBtnDialog. It is the MyDialog built in onCreate with the dialog_base style, and it is used in onBackPressed and in the default/ibtn_back branch of the click handler. Every reference has to move together, including the setOnCancelClickListen and setOnConfirmClickListen wiring. I need to check whether any click callback compares the dialog by field name elsewhere in the class. PersonAc gets a similar cleanup of its misspelled static instance field. Any external reader of PersonAc.ininstance needs updating, which still needs a look across the project.

Edge cases are few. The only behavioural risk is a NetField constant whose value differs from the old literal, for example a missing "/app" segment or a different host. That would silently break the fetch or the save. The imports for NetField and com.android.volley.Request must be added. Request.Method.POST is an int constant, so the constructor overload doesn't change. PersondataAc's updateUserInfo call keeps its inline URL for now and only gets the method constant. That is a leftover worth a follow-up.

A test should pin down that getDetail and the save method each issue a POST to exactly the address they used before. It can compare the request's getUrl() and getMethod() against the old values. It should also check that back navigation still shows the two-button dialog with the same text and the same button labels.